The app refers to the FFmpeg library through unclear one-letter names such as c.a, g and a.a_2, so the code is hard to read and maintain. Every reference should use the library's readable public API, and behaviour should stay the same.

Today the application and its wiring refer to the FFmpeg wrapper only through terse names. ViMaxApplication holds a field of type c. It loads the binary through ffmpeg.a with a handler of type g, whose callbacks are a, b and c. It catches a.a_2. The module, factory, injector and DaggerAppComponent carry the same type. The test in this file checks that c.a(app) is the same instance as app.ffmpeg. I want all of these to use FFmpeg, getInstance, loadBinary, FFmpegLoadBinaryResponseHandler with onStart/onSuccess/onFinish, and FFmpegNotSupportedException.

This is a pure rename, and the whole project has to move together or it won't compile. That covers the module, factory, injector, component provider field, application, and this test. The test should keep pinning down that FFmpeg.getInstance(app) returns the very same object injected into app.ffmpeg. That checks the singleton is what gets injected. The test's other assertions stay as they are. Other callers of the old names probably exist in files I still need to check.